The view models hold their `AmsServices` instance in a field called `spellService`. That name has nothing to do with this app's customer, order, profile or country calls, and it misleads anyone reading the code. The field should get a name that says what it is, and behaviour must not change.

`CustomerCountryDataViewModel` keeps a private `spellService = AmsServices()`. It uses that field once, to call `getCountryData` with the endpoint read from `NewSharedPreference` under `Constants.getCountryApi`. The registration, checkout-fields, change-password, rewards-redeem, create-order, user-details and product-ratings view models all use the same field name for their service calls. It is unclear why the name points to spelling, and it makes every call site look unrelated to its own purpose.

I'll rename the field to `services` in every view model and leave each call chain alone: the same method, the same preference lookup, the same schedulers and the same observer. The field is private, so the rename can't leak outside each class. Still, I should search the project for any remaining `spellService` reference so nothing stops compiling. Wrapping the service or injecting it would be a bigger change than this naming fix needs. No new test is required. A successful build, plus any existing view-model tests still passing, confirms that behaviour is unchanged.